The profile edit screen's binding class does not build. The text-change listeners for the first name, last name, email and mobile number fields can't read their own fields, so two-way binding from those inputs back to ProfileEditVM never happens. Typed values should reach the matching LiveData in the view model again. The KYC, messaging and reminder-post bindings have the same fault and need the same fix, so the project compiles and every edit form saves what the user types.

Each InverseBindingListener here is an anonymous class. Inside onChange it calls TextViewBindingAdapter.getTextString(this.etFirstName), and the same pattern holds for etLastName, etEmailId and etMobileNumber. Inside an anonymous class, `this` means the listener itself, and the listener has no such fields. The edit texts belong to the enclosing binding, probably inherited from FragmentProfileEditBinding. So these references don't resolve, and the class fails to compile.

The smallest fix is to drop the `this.` qualifier. The bare name then resolves outward to the enclosing instance's field. The rest of each listener stays as it is: reading mViewModel, the null check, and fetching the LiveData through getFirstName and the other getters. I could write FragmentProfileEditBindingImpl.this.etFirstName instead, but that is longer and adds nothing. No local or parameter in onChange shadows these names, so the unqualified form is clear. The same one-word change goes into FragmentKycBindingImpl for mboundView1, and into FragmentMessagingBindingImpl and FragmentReminderPostBindingImpl for mboundView2. Nearby Kotlin call sites are also being adjusted for nullability and collection types so the whole build goes through. Any other binding class written this way still needs a look.

A test should type into each of the four fields and check that the matching MutableLiveData in ProfileEditVM then holds that text. It should also confirm that a change event with no view model set does nothing and does not crash.